BlogNewsActivity still gets its RecyclerView through ButterKnife's field binding. The other activities are moving away from ButterKnife to plain view lookups, and this screen should follow so the project depends less on the annotation-binding library. The screen's behaviour must not change.

At the moment rvList is annotated with @BindView(R.id.rv_list). It is filled in only if ButterKnife binds the activity, probably somewhere in BaseActivity. This activity has no @OnClick handlers. Its clicks go through BaseQuickAdapter's item-child listener, so the only dependency to replace is the one field. I'll drop the annotation and the import and assign rvList with findViewById(R.id.rv_list) as the first statement of init(). I'm using init() because that is where the sibling activities (MyInComeActivity, NickNameActivity, ChooseTagActivity) do their lookups, so the pattern stays uniform.

The ordering matters. rvList has to be assigned before anything reads it. I should check that BaseActivity sets the content view before it calls init(), and that nothing that touches rvList runs before init(). A quick launch of the screen should show the list loading, load-more firing and item-child clicks still working.